The home-screen marquee shows the wrong time next to each paid order and each comment: the minute slot shows the month and afternoon times show on the 12-hour clock. It should show the real hour and minute of the event, in 24-hour form.

In HomeMarqueeAdapter, both the order row ("已支付") and the comment row ("已评价") pass the pattern "hh:MM" to DateTimeUtils.formatDateTime along with getAdd_time(). If that helper hands the pattern to a standard Java date formatter, which is probably the case but still needs a look, then "MM" means month and "hh" means the 12-hour hour. That explains the symptom: 14:05 on March 3 shows as 02:03. A comment above the order line notes that the pattern is passed as written, so the helper is not the place to fix it. The real fault is the pattern string.

The fix is to use "HH:mm" in both branches. I won't add a special case inside the helper, because other callers rely on it treating patterns literally. The comment that called out the old pattern is no longer needed. A test should format a known timestamp in the afternoon, with a minute that differs from the month, and expect HH:mm output for both row types. Midnight should come out as 00 in that test.